The feed's video page still builds its cache-loading task on the task framework that lives inside the feed module. The rest of the feed code is moving to the shared task utility under com.baidu.searchbox.util. That move leaves LoadFromCacheTask on the old API. It needs to run on the shared framework and keep working as before: load the app config, then use the cached list handed in from the previous task.

LoadFromCacheTask extends the feed-specific Task and overrides execute(TaskContext). First it checks the Interceptable hook, which can short-circuit the call and cast the returned object to TaskContext. Then it loads the app config and reads taskContext.getParams(). It takes params[0] as an ArrayList, or uses null when the array is null or empty. The sibling tasks in this chain are being rewritten to the shared com.baidu.searchbox.util.task package. ListLoadTask now puts its cached feeds in with setArgs, and LoadHistoryFeedTask does the same. If this class stays on the old base type and method name, it no longer fits the chain its sibling ListLoadTask now uses.

So I switch the imports to the shared Task and TaskArgs. I override onExecute(TaskArgs) in place of execute, change the intercept cast to TaskArgs, and read getArgs() where getParams() was. The null/empty guard on the args array stays as it is, since the producer may hand in nothing. I keep the parameter name taskContext to keep the change small. The intercept id 20360 stays unchanged. A test should chain ListLoadTask into this task and check that the cached list arrives as args[0], and that empty args give the null path.